The common UI components need a title toolbar and a list popover, but this R class has no entries for their view ids, layouts or styleable attributes. Any widget code that looks up the toolbar's background, bar, left and right containers, title, title icon and shadow, or the popover's container, arrows, list and row views, fails to compile. The toolbar's title, background colour and action colour attributes, and the popover's icon, icon colour, icon visibility, arrow direction, orientation and margins, cannot be read either. These references should resolve to the app's real resources so both widgets build, inflate and pick up their styling.

This R class is a thin forwarding layer. Each nested class (id, layout, styleable) holds public static int fields that simply take their value from com.example.smarthome.R. Right now id has the search view entries such as iv_search_icon, et_search_input and tv_search_cancel. Layout has thing_common_search_view. Styleable has its existing interleaved constants. Nothing covers a toolbar or a list popover.

The need comes from the widget code. The new popover adapter finds R.id.popover_item_icon and R.id.popover_item_text inside a row it inflates from R.layout.thing_common_popover_item. The popover and toolbar views will similarly need their container, arrow, list and toolbar part ids, their layouts, and their styleable arrays and indices. Without forwarding fields here, none of that resolves.

I follow the pattern the file already uses: every new field is assigned from the matching com.example.smarthome.R member, not a literal integer. That keeps the values tied to whatever the resource compiler produces, so they cannot drift when resources are added or reordered. The same holds for styleable. The ThingCommonToolbar and ThingCommonListPopover arrays are int[] fields. Their attribute positions (toolbarTitle, toolbarBackgroundColor, toolbarActionColor, and popoverIcon through popoverArrowRightMargin) are int fields taken from that same source, so each index always matches its array. Some field names are unclear: the toolbar ids are x, T, t, u, S, s and V, the toolbar layouts are t, r and s, and the styleable fields carry names like attrIdsThirtyTwoDialogMenu. The toolbar code probably refers to them by exactly these names, so I keep them as they are rather than renaming them to match the resources. Reusing t and s in both id and layout is fine because they live in separate nested classes. Popover ids and layouts keep their resource names, which matches what the adapter uses.

Several things must exist elsewhere or the forwarding will not compile. The app resources must define these ids, the five layouts (thing_common_toolbar, thing_common_toolbar_icon, thing_common_toolbar_text, thing_common_list_popover, thing_common_popover_item) and the two declare-styleable blocks with those attributes. Those layouts and attribute definitions still need a check on my side. Any toolbar code that reads the single-letter fields also needs to match what I declare here.

A test should inflate thing_common_popover_item and confirm that popover_item_icon and popover_item_text are found. It should do the same for thing_common_list_popover with popover_container, iv_arrow_up, iv_arrow_down and rv_popover_list, and for the toolbar layouts with their id fields. It should also obtain styled attributes with the ThingCommonListPopover and ThingCommonToolbar arrays, set values in XML, and check that reading through each forwarded index returns the value set. That proves each array and index pair lines up.